The client settings view model uses misleading names for its state and setters. The main and reserve host and port are exposed as ipAddress, subnetMask, gatewayAddress and dnsAddress. The toggles and choice setters are called setEnabled, setEnabledLive, setCount and setInterface, even though they set the reserve server, encapsulation, interface and protocol. Because of this, the settings screen reads as if it edits network addressing, and it is easy to wire a dialog to the wrong field. The view model and the screen should use names that say what each value is, and behaviour should not change.

Right now ClientSettingsViewModel holds mainHost, mainPort, reserveHost and reservePort. It also exposes four read-only getters that forward to them: ipAddress, subnetMask, gatewayAddress and dnsAddress. The setters follow the same pattern. setIpAddress writes mainHost, setSubnetMask writes mainPort, setGatewayAddress writes reserveHost and setDnsAddress writes reservePort. The worst names are the last four. setEnabled flips reserveState, and setEnabledLive flips encapsulation. setCount writes the InterfaceType index into interfaceLive. setInterface writes the ProtocolType index into protocol. So the fragment's protocol dialog calls setInterface while the interface dialog calls setCount, which is confusing to read.

The fix is a rename across both files. I'm dropping the four forwarding getters instead of renaming them. The view model already has mainHost, mainPort, reserveHost and reservePort as properties, and the fragment can read .value from them directly. The setters become setMainHost, setMainPort, setReserveHost, setReservePort, setReserveEnabled, setEncapsulationEnabled, setInterface and setProtocol. I could have kept the old names as deprecated aliases, but that keeps the misleading vocabulary alive. A stale setInterface alias would also clash with the new setInterface, which now means something different. So a clean rename is better.

That clash is the edge case I need to watch. setInterface(Int) exists both before and after the rename, but it changes meaning from writing protocol to writing interfaceLive. Any caller I miss would still compile and would quietly write the wrong field. In the fragment, the protocol ChoiceDialog has to move to setProtocol, and the interface dialog moves from setCount to setInterface. I'll grep the whole project for every old name, especially setInterface, to confirm no other screen or test calls them. The getInterface() accessor stays as it is. The dialogs should keep their current behaviour: text input for hosts, a 0 to 65535 range for ports, and "1"/"0" strings for the switches.

In the fragment, the host dialogs read mainHost.value and reserveHost.value, and the port dialogs read mainPort.value and reservePort.value, and each saves through the matching setter. keepAliveSwitch goes to setReserveEnabled, and autoConnectSwitch goes to setEncapsulationEnabled. The switch view IDs still carry odd names, but renaming layout IDs is a separate job. Anything observing the removed getters, such as data binding expressions in layouts, still needs a check, because those would fail to build rather than misbehave.

A test should pin the mapping down at the view model level. setInterface(n) must update interfaceLive to n as a string and leave protocol alone. setProtocol(n) must update protocol and not interfaceLive. setReserveEnabled and setEncapsulationEnabled must write "1" or "0" to reserveState and encapsulation respectively. Each host and port setter must land in its own LiveData. If the fragment can be tested with the dialogs driven, a check that saving the protocol choice updates protocol would catch the setInterface mix-up directly.